The Genie Music settings screen sends its SNS member info insert through the request engine's old single-callback listener. It needs to use the engine's success/failure listener instead. The wait dialog must still close on both success and failure, so the screen never stays blocked.

Today ActySettingGenieMusic builds a ReqSnsMemberInfoInsert, shows the wait dialog and calls requestForString on a new RequestEngine. It passes an anonymous RequestEngine.RequestListener<String>. That listener's single onResponse(ResultCode, BaseModel, String) hides the dialog whatever the result code is. The screen probably needs to move to RequestProcessListener<String>, which splits the outcome into successCommand(String) and failedCommand(int, String). The signature requestForString expects here, and any other callers still on the old listener, still need a look.

With two callbacks, the risk is that only the success path closes the dialog, leaving the spinner up on an error. So I call hideWaitDlg() in both successCommand and failedCommand. I keep the existing comment about hiding on every response. The screen does nothing else with the response now, so I add no handling of the data or the error code. I also add the RequestProcessListener import. A test should check that the dialog is dismissed after both a successful and a failed request.